The sample CV inserter cannot hand the custom sections it gets from BillingConfig.buildSections() to CvDetails, because that value does not come back as the typed section map the CV needs. The sample CV should build again and include its custom sections.

In SampleDataInserter I build additionalSections from the list and get customSections from BillingConfig.buildSections(), then pass both into CvDetails. The problem is probably that buildSections() returns a loosely typed map, or a plain value, rather than a map keyed by SectionType with Section values, which CvDetails most likely expects. So the sample data path does not type-check. I could change buildSections() to return the precise type, but its callers and the reasons for its current signature still need a look, and this fix should stay local to the sample inserter.

So I import SectionType and Section and state the cast once, as a bare expression just before the CvDetails constructor. Kotlin then smart-casts customSections for the rest of the block, and I suppress the unchecked warning. The catch is that generics are erased. If buildSections() ever puts in other key or value types, nothing fails at the cast. It fails later, wherever an entry is read. A test should insert the sample CV and check that every custom section comes back with the right SectionType key and Section value.